VipNewActivity does not build against the current APIs. It imports an event bus type under an unclear name, `c_2`, and calls it through equally unclear methods. It also opens the privileges page through a `WebViewActivity` factory that the other screens no longer use. The screen should compile with the standard EventBus and WebViewActivity entry points, and it should behave the same: post the same events and open the same pages.

Right now the activity reaches the event bus through `org.greenrobot.eventbus.c_2`, calling `c_2.c().k(...)`. It does this in two places. One is after a successful VIP purchase, where it posts a `SelectedEvent(true)`. The other is when the user lacks balance while `RoomStateManager.getInstance().playVisible()` is true, where it posts a `TimestampedEvent("recharge")`. I can't tell what `c_2`, `c()` and `k()` refer to. Their use matches the usual bus pattern of getting the default instance and posting to it, so I'll switch to `EventBus.getDefault().post(...)`. The events, their arguments and the branches that send them stay exactly as they are. If play isn't visible, the RechargeDialog path is untouched.

The privileges page calls `WebViewActivity.createIntent(this, url, title)`. The other callers being updated alongside this, such as MyFamilyActivity, GiftDialog and PwdRequireDialog, move to `newIntent`. I'll do the same here with the three-argument form. That form probably exists on WebViewActivity, but I still need to check it has the overload that takes a title. The URL stays as built, with `activeIndex` taken from the index. This is a rename and nothing more, so a test should check two things. First, a successful purchase still sends exactly one `SelectedEvent` with true on the default bus. Second, the recharge path still posts a "recharge" `TimestampedEvent` when play is visible.